When the backend reports an invalid token, the user should be told that session renewal failed. The message must not depend on a base activity that is subscribed to the app's presenter event bus to receive it and show a popup. It should appear from the application context, whichever screen is open.

In ErrorModel, when errorNumber equals INVALID_TOKEN_ERROR_NUMBER, the code posts a popupnotification event through PresenterEventBus. It targets BaseActivity.BaseEventReceiver and carries the error_sts_renewal_failed string. So the user sees the message only if some BaseActivity receiver is alive to handle it. The related data-manager code is also dropping its PresenterEventBus and BaseActivity imports for the fallback path, which suggests this event route is being taken out. I replace the post with Toast.makeText on TVUniverseApplication.instance, using the same string resource and Toast.LENGTH_LONG. That keeps the message text and needs no receiver.

The BaseActivity and PresenterEventBus imports go, and android.widget.Toast comes in. One point still needs a look: which thread this code runs on. A Toast made off a Looper thread can fail, so I need to check where ErrorModel is built. A test should confirm that an invalid-token error shows the renewal-failed toast and that other error numbers show nothing.